The list-item code uses the ViewHolder helper through single-letter methods such as `a` and `b`. The same name means "set text", "set click listener" or "set image" depending on the arguments. That makes adapter code hard to read and easy to misuse. Callers should use descriptive method names instead.

Right now the task list in MTaskFragment fills its cells with `holder.a(R.id.tv_task_name, name)`, and `tv_task_info` gets the sign-in count or the watched-video count. Elsewhere the same `a` is overloaded for click listeners and image resources, and `b` sets a text colour from a resource. A reader can only tell what `a` does by looking at the argument types. I want the ViewHolder to expose self-describing methods: `setText`, `setOnClickListener`, `setImageResource` and `setTextColorRes`. I also want every adapter in the project moved onto them at the same time.

In this fragment all three calls pass a String, so each becomes `setText`. Behaviour should stay identical, including the button styling that follows. Other callers, such as ScratchCardFragment, DayRewardAdapter and ScratchActivity, need the same pass. If the old names go away from ViewHolder, any remaining caller will fail to compile. That failure is a useful check that nothing was missed. A test only needs to confirm that the texts for the sign-in and watch-count rows still render as before.